The Telekom sign-in screen sets up its fragment through calls with unclear single-letter names instead of the standard begin, replace and commit fragment transaction methods. It should show the Telekom sign-in fragment with readable calls, as the other activities are being updated to do.

Right now the Telekom sign-in activity gets a transaction from the support fragment manager with a(), calls b() with the content container, an OperatorSignInFragment and the tag "SignInTelekomFragment", then calls c(). From how they are used, these probably mean beginTransaction, replace and commit. The names hide the intent and do not match the calls the sign-in, settings and profile activities are moving to. I will write beginTransaction, replace and commit and keep the container id, the tag and the toolbar setup as they are.

The fragment reference also has to change. I plan to use the fragment class named SignInFragment2, but I still need to check that it exists and behaves the way this screen needs before dropping OperatorSignInFragment. Any other code that looks up "SignInTelekomFragment" by tag still works, because the tag does not change. A quick check should confirm that opening the activity puts that fragment in R.id.content under that tag.